The dashboard never knows that its location services are running. It compares running services against hard-coded class names that still use the old com.example.trackapplication package, but the app now lives under com.synovio. Each check should recognise the real running service, so the screen neither restarts tracking nor misreports it.

In DashBoard, isServiceRunning and isFusedServiceRunning go through ActivityManager.getRunningServices and compare each service's class name to a string literal. Those literals still say com.example.trackapplication.ContinuousSendLangLat and com.example.trackapplication.FusedLocation. The classes are now in com.synovio, as the new tests show (package com.synovio, ContinuousSendLangLat started by DashBoard). So neither check can ever match, and both always return false.

The smallest fix is to change the two literals to com.synovio.ContinuousSendLangLat and com.synovio.FusedLocation. One could use ContinuousSendLangLat.class.getName() to survive the next rename, but that is a bigger change in style, and the callers of these checks probably still need a look anyway. Other hard-coded package strings elsewhere may need the same update. The Robolectric LocationTest should confirm that the service DashBoard starts is exactly the expected class and that location updates flow into the address view.